The message-count badge still formats its number through an older ResourceUtils helper that the rest of the app no longer uses for integers. Other screens now go through intToString. The badge should format its count, including the capped "99+" or "999+" form, the same way.

Today the badge in MsgCellView picks a cap of 99, or 999 when BuildConfig.LARGE_MSG_COUNT is on. It shows the count formatted by ResourceUtils.formatNumber, or the formatted cap plus "+" when the value exceeds it. Elsewhere, integer-to-text conversion is consolidating on ResourceUtils.intToString; the splash countdown, for example, now uses it. Keeping formatNumber here leaves a second path for the same job. I'm swapping both calls to intToString and leaving the cap logic and the bindVisibility check for value > 0 untouched. I'm also not reaching for the new top-level or extension wrappers, since calling the object directly matches the existing style.

Things to watch: formatNumber and intToString might not produce identical digits or grouping, so I still need to check intToString's locale handling. The boundary stays strict, so exactly 99 prints plainly and 100 prints as capped. A test should cover 0 and negatives hiding the badge, the value at the cap, one above it, and both LARGE_MSG_COUNT settings.